SelectionIndexProvider, like the other supplier and lazy classes in this package, is typed against the project's own Supplier2 and LazyValue2 interfaces. Because of that, it cannot be passed where Kotlin code expects a Function0, and it cannot take a standard kotlin.Lazy. These classes should interoperate directly with the Kotlin standard library's function and lazy types.

Right now SelectionIndexProvider implements Supplier2 and takes a LazyValue2 as its line index. Its invoke() casts lineIndex to LazyValue2 and reads getValue() as a Number. The other classes in the package are moving to kotlin.jvm.functions.Function0 and kotlin.Lazy. Examples are SerializerSupplier, DefaultValueSupplier, SwitchSupplier, LazyValue3, SynchronizedLazy and LazyCallbackAction. Once LazyValue3 and SynchronizedLazy implement kotlin.Lazy, a LazyValue2 cast here could fail at runtime, so this class has to switch too.

I'm not adding adapters between the two interface sets. That would keep two parallel type hierarchies alive, so I'm replacing them. For this class the change is to implement Function0, take a Lazy in the constructor, and cast lineIndex to Lazy. The invoke() body otherwise keeps its logic. lineIndex stays typed as Object, so the cast remains an unchecked assumption.

Every call site that builds a SelectionIndexProvider, and anything still typed as Supplier2 or LazyValue2, still needs a look. A test should construct the provider with a kotlin.Lazy that yields a Number and confirm invoke() uses that line.